The loadout chest's cell tab does nothing when AE2 is installed. A storage cell placed in the cell slot is treated as an ordinary item: it opens no ME browser and lists nothing. Items cannot be deposited into it or withdrawn from it. The bridge to AE2 storage cells is still inert, so players get no use from the tab even when they have the mod. The tab should show the cell's contents with counts and allow depositing, withdrawing and ejecting the cell. Contents must persist. A withdrawal larger than the player's inventory can hold must return the excess to the cell, not lose it.

Today Ae2Compat checks isLoaded(), but even with AE2 present it answers as if AE2 were absent. No item is a storage cell, a cell lists nothing, and a cell takes nothing. The existing test l9WithoutAe2NoItemIsAStorageCellSoTheCellSlotTakesNothing encodes exactly that. Shift-clicking a diamond from slot 204 moves it to screen slot 0. No "ME Storage" screen appears. The saved cell_0 "Items" list stays empty. Once the bridge actually reaches AE2, that test describes the wrong behaviour and has to be replaced.

The bridge can't compile against AE2's storage-cell API, so I resolve StorageCells, MEStorage, AEItemKey, KeyCounter, Actionable and IActionSource by reflection, once, in ensureInit. If any lookup fails, initOk stays false and every method falls back to the no-AE2 answers. That keeps the class usable with or without AE2 and avoids a hard dependency. The alternative is to keep the class inert until a compile-time API is available, but that leaves the feature dead.

In the test I need a world where `give ae2:item_storage_cell_1k` works. The first scenario puts the cell into the cell tab via slots 204 and 54. It deposits 40 diamonds and 7 iron ingots with click 2. The screen should then list "item.minecraft.diamond x40" and "iron_ingot x7" as ThemedButtons 5 and 6. Selecting the diamond row (click 5), typing 15 and withdrawing (click 4) should leave x25. Afterwards the player inventory holds exactly 15 diamonds in slot 0. Click 3 ejects the cell into inventory slot 1. A second Play session then puts the cell back from slot 205 and shows the same x25 and x7. That pins down that contents live in the cell item itself, not in the chest tab.

The overflow edge case gets its own test. I deposit 37 stacks of 64 diamonds, so the screen shows x2368. Then I withdraw all of them with click 5 followed by click 4, with no amount typed. The player's 36 slots fill with 64 each, and the remaining 64 must go back into the cell, so the screen shows x64. Counting ": 64 item.minecraft.diamond" occurrences in the inv output pins exactly 36 full stacks, which shows nothing was duplicated or dropped.

These tests need ArrayList and List for building the long command list. They no longer need the "throws Exception" and storage(world) NBT check, because the cell's contents are read through the screen. I still need to confirm that the ME browser screen numbers its buttons the way the assertions expect. I also need to confirm that the test environment actually loads AE2, so isLoaded() returns true.